Rotator no longer lines up with the renamed shared unit and ammo-rack API that its sibling projectiles are moving to, so the class falls out of step with them. It should use the current calls while behaving exactly as before: launching once until its state changes, showing frame 1 after a match, and clearing the ammo rack when rotation stops.

Today Rotator still uses the old names. After a match it sets the position to the intersection, calls launch() and then setPhase(1). canLaunch checks hasAllFlags(2097152) along with the state. launch() attaches itself to the ammo rack with attach(this, position), and stopRotation calls clear() on the rack. SeekingProjectile, DriftingProjectile and Spinner already switch to spawnFrame(1) after a match, so Rotator needs to follow. I want one name per operation rather than keeping old aliases around, so I am updating the call sites and not adding shims.

Most of these are plain renames. 2097152 is a single bit (2^21), so hasFlag and hasAllFlags should give the same answer here. The ammo rack calls need more care. attach becomes setTarget with the same arguments, which looks like a rename, but clear() becomes reset(true). I still need to check that the true argument gives the same full clearing that clear() did. A test should check that a launch sets state 102 and blocks a second launch, that frame 1 is spawned after a match, and that stopRotation leaves the rack empty.